The screen-walk test reads the `walk.shots` system property in several places and repeats the lookup of a view's resource entry name in more than one spot. This duplication makes it easy for the "pictures on or off" switch and the naming of views to drift apart. I'd like the switch read once and the name lookup written once. Behaviour must stay as it is: with `-Dwalk.shots=DIR`, each screen's view tree is printed and a picture is saved to DIR. Without it, the walk only taps, printing and saving nothing.

Today `shot` idles and then calls `dump`. `dump` checks `System.getProperty("walk.shots")` itself and returns when it is null. Back in `shot`, the property is read a second time to get the directory, and `shot` returns early if it is missing. So the single "are we taking pictures" decision is made twice in two functions. Separately, both `tap` and `dump` call `getResourceEntryName(view.id)` inside `runCatching`. They differ only in the fallback: `tap` uses `view.toString()` and `dump` uses an empty string.

I'll read the property once into a `shots` field and let `shot` return before calling `dump` when it is null. Then `dump` only needs to skip GONE views. I considered keeping the guard in `dump` as a safety net. But `dump` is called only from `shot` and from its own recursion, so one guard at the entry point is enough and it is clearer. `shot` still idles first either way, so the timing of the walk does not change when pictures are off.

For names, a single `nameOf` helper returns the entry name, or an empty string when the lookup throws (views with no id). `tap` then falls back to `view.toString()` when the result is empty. That matches the old behaviour for views without ids, and a real entry name is never empty, so nothing is lost. While here, the check in `startedNext` can use `next.component!!.className`. The loop just above only exits once `component` is non-null, so the safe call was misleading about what can happen.

No other file needs to change. Correctness rests on the existing walk itself. Run without `walk.shots`, it should still pass while printing nothing and writing no files. Run with the property set, it should print the same tree and write the same pictures as before. The failure messages from `tap` should still name views by their id where they have one.